The Google Drive storage code names its library types and calls with short, unclear identifiers such as `bwo`, `yu`, `cbh`, `cwl`, and chains like `j().a().a(1000).d(...).h()`. None of these match the public APIs of the Drive client, Google Play services or the ICU charset detector. The code cannot be built against the standard libraries, and nobody can tell what a given call does. It should use those libraries' real public names, so it builds and can be read. Drive behaviour must stay exactly as it is: listing, search, reading, saving, conflict copies, moves, trashing and account handling.

Today every external call in the Drive file system goes through names I can't read. The credential is a `bwo`, built with `a(context, scopes)`, then `a(new caf())`, then `a(accountName)`. Availability is a `yu`, and the service is a `cbh` assembled by `new cbh.a(...).k(...).c(...).a()`. Requests look like `driveService.j().a(fileId).a(fields).h()`. Because the same one-letter method means different things depending on the receiver, `a` can be get, list, update, create, setFields or setPageSize. The only way to know which is the argument shape and the surrounding comments. That is the problem: these names don't exist in the published libraries, so the class can't be compiled against them.

My approach is to map each call to its real API by its position and arguments, and keep the logic untouched. The credential becomes `GoogleAccountCredential.usingOAuth2` with an `ExponentialBackOff` and `setSelectedAccountName`. `yu.a()` becomes `GoogleApiAvailability.getInstance()`, and its calls become `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. `j()` is `files()`. A no-argument `a()` after it is `list()`, and a single string id is `get`. `a(fileId, metadata[, content])` is `update` and `a(metadata[, content])` is `create`. In list chains, the integer is `setPageSize`, the string is `setFields`, `d` is `setQ`, `c` is `setPageToken`, and `h()` is `execute()`. The download `a(stream)` is `executeMediaAndDownloadTo`. For the move, `c`/`d` on update are `setAddParents`/`setRemoveParents`. I considered putting a thin wrapper layer over the unclear names instead, but that keeps two vocabularies alive and still can't build. A direct rename is smaller and easier to review.

The timeout initializer needs care. Its contract is that the wrapped credential's `initialize` runs first, and then `setConnectTimeout(5000)` and `setReadTimeout(15000)` override it. The rename must keep that order. Exception handling maps `bwq` to `GooglePlayServicesAvailabilityIOException`, whose status code feeds the dialog. It maps `bwr` to `UserRecoverableAuthIOException`, whose intent starts under request code 7001. The account picker uses `newChooseAccountIntent()` under 7000, and the services dialog keeps 7002. `credential.a()` returning the account is `getSelectedAccountName()`. Sign-out passes `(String) null` to `setSelectedAccountName`, and I keep that cast explicit.

The charset path is the subtle one. `cwl`/`cwm` are `CharsetDetector`/`CharsetMatch`. `a(bytes)` is `setText` and `a()` is `detectAll`. On a match, `c()` is `getConfidence`, `d()` is `getName` and `b()` is `getString`. The four UTF-8 fallbacks must read identically afterwards. A tie in confidence between the top two matches where the runner-up is UTF-8 falls back, as does a top confidence below 40, a top match that is itself UTF-8, or no match at all. I'll update the comment, which currently talks about `c()`, to say confidence. The detector comes from `android.icu.text`, which needs a fairly recent platform level, so the minimum SDK needs a look. Modified times go through `getValue()` on the Drive `DateTime`.

Several things outside this class need checking. The network check currently calls `Connectivity.isAvailable()`. In the cleaned-up code that call becomes `HttpUtils.isNetworkAvailable()`, and I need to confirm that helper exists and behaves the same. The build needs the Drive, google-api-client-android, Gson factory and Play services dependencies. Other classes have had the same treatment, for example the collaboration list fragment, which now extends `ListFragment` and uses `DatabaseReference` and `ActionBar`.

For tests, I want Robolectric coverage of the charset decision. The cases are a plain UTF-8 buffer, a clearly non-UTF-8 buffer decoding through the match, and a low-confidence buffer falling back. I also want a check that the timeout initializer overrides whatever the credential sets. Finally, the list and search queries should keep their exact field strings, page size and `trashed=false` filters, so any slip in the mapping shows up as a different request rather than silent drift.